The article screen no longer compiles. Constants, FinishFreshGroupEvent and RefreshCollectionEvent now live in a `fun` subpackage, not at the root of com.evdavo.whitepeachplanet, so the file's imports fail to resolve. The screen's collection-refresh and group-refresh events must still work after the move.

This activity imports Constants, FinishFreshGroupEvent and RefreshCollectionEvent straight from com.evdavo.whitepeachplanet. Those declarations have been moved into a subpackage named `fun`, so every reference through the old path breaks. Because `fun` is a Kotlin keyword, the package segment has to be written in backticks in each import. The same move is being handled in the favorites activity, the group member activity, the search adapters and fragments, and the search view model. I still need to check any other file that imports these names from the root package.

The fix is only to point the three imports at the new location. The names used in the class body stay the same. Wildcard imports or type aliases at the old location would hide where these types now live, so I'm not using them. I'm leaving the rest of this file alone. A successful build is the main check. After that, I'd confirm that RefreshCollectionEvent and FinishFreshGroupEvent still reach their EventBus subscribers, since a type that resolves to a different class would fail without any error.